Two test modules each keep their own copy of the SmartRefreshLayout pull-up helper. One copy reaches into private fields, and one relies on a module-local clock helper. Other test modules cannot pull up lists at all. Tests across modules need one shared, realistic pull-up gesture, and this test file needs its imports tidied to match.

Right now the message module's test helpers define their own `later` and a `SmartRefreshLayout.pullUp` that waits for the layout to reach `RefreshState.None` and then calls `autoLoadMore`. Another module's helpers have a second `pullUp` that reads `mEnableLoadMore` and `mLoadMoreListener` by reflection and calls the listener directly. That skips the animation, and it breaks if the library renames those fields. I'm keeping the animation-driven version and moving it, together with `later`, into the shared `cn.talravo` test helpers. The mine-module tests can then import `cn.talravo.pullUp` too. The local copies go away, and so do their now-unused imports (`Looper`, `Duration`, `shadowOf`, `SmartRefreshLayout` and `OnLoadMoreListener`).

In this notice test file that means importing `cn.talravo.pullUp`. It also means dropping `Intent`, `RuntimeEnvironment` and `cn.talravo.texts`, which this file no longer uses. The other test files probably need a look for lingering references too. Tests should pin down that `pullUp` returns false when load-more is off. When it is on, the listener should have run, so the next page is requested from the stub server.